The comment observers wire comment lists to adapters and dependencies under mixed names and calls, such as adapter.setItems with cModel or addToContent with tokenManager. Loading and refreshing comments should all feed the controller's comments adapter through one consistent call, with the ads session and repository.

Today CommentsLoadObserver casts the emission to HomeContent, then calls presenter.adapter.setItems with the comments, the context, presenter.cModel and presenter.repository. Only after that does it attach presenter.adapter to the recycler, so the first layout already has the data. It then shows or hides emptyView based on the adapter's getItemCount. CommentsRefreshObserver makes the same setItems call, but then scrolls to the last item and calls notifyDataSetChanged instead of attaching the adapter and checking the empty view. Neither the field name nor the method name says that this is the comments adapter, and cModel is unclear. I want CommentController to expose commentsAdapter with setComments taking adsSession. That matches the setComments calls the activity observers are moving to, and it is cleaner than keeping a separate setItems variant.

I keep the order the same: setComments, then setAdapter, then the empty-state check against commentsAdapter.getItemCount(). Every reference to the field has to be renamed, and the refresh observer has to be updated together with this one. The controller and adapter declarations need to be checked as well. A test should check that when the comments are empty, the empty view becomes visible, and that when there is data, the recycler's adapter is commentsAdapter.